Muting notifications for a group chat only works while the phone's ringer is in normal mode. In silent or vibrate mode, messages from a muted group still go on to the rest of the notification handling. Muted groups should be skipped in every ringer mode. Separately, the check for whether a given activity is on top can crash.

In the handler for new non-offline messages, the group-mute check sits inside the `am.getRingerMode() == AudioManager.RINGER_MODE_NORMAL` branch. The check is: for `CONTACT_TYPE_ROOM`, look up `PMGroupManager.getInstance().isNotifyMessage(groupId)` and return early if it is false. So the early return only happens in normal ringer mode. In any other mode, a muted group's message skips the check and carries on with whatever follows the sound handling. I move the room check just inside `if (!isOfflineMessage)`, ahead of the ringer test, so muting no longer depends on the ringer mode. The group id still comes from `getUsername(jid)`. I don't try to rework the ringer branches themselves.

The second fix is in the top-activity helper. It sets `cmpNameTemp` inside a try/catch that only prints the exception. If that lookup throws or gives back nothing, `cmpNameTemp` can be null, and `contains` then throws. I guard it so the helper returns false instead. Tests should cover a muted group in silent, vibrate and normal modes (all suppressed), a non-muted group, and the helper when the lookup fails.